The review list shows no real date for each review, because the created timestamp from the backend is not being parsed. Each review should show the day it was posted, as "dd MMM yyyy", so owners can tell how old a review is before replying.

Today the adapter parses review.created with MyApp.PHP_DATE_TIME_FORMAT_ZULU through CommonFunctions.formatUnknownDateTime and then prints it as "dd MMM yyyy". The reviews endpoint probably returns created in the plain PHP timestamp form, not the Zulu form. So the parse fails and the date cell ends up empty or wrong; what formatUnknownDateTime returns on a failed parse still needs a look. The fix is to parse with MyApp.PHP_TIMEFORMAT instead, since that constant already describes the backend's plain format. I'd rather do that than add a fallback chain of formats in this adapter, because the field has one known shape. The output pattern stays "dd MMM yyyy".

A review with no created value should still show an empty date rather than crash. The UI test for all reviews and replying should check that the list contains a date nine days back, formatted "dd MMM yyyy". That probably matches seeded backend data. It pins down both the parse format and the display pattern.